In NotificationHelper, the side-channel connection field and the place that creates it lazily use a class named bk3. The name says nothing about what the class does, which makes the side-channel notification path hard to read and maintain. The class needs a descriptive name.

NotificationHelper keeps a static sideChannelConnection. Under sideChannelLock it creates that connection lazily from the application context, and then posts the notification task through the object's handler with b.obtainMessage(0, notificationTask).sendToTarget(). The object's type is bk3, and that name hides what the object is for. The comment around it already calls it the side channel, so I'm renaming the class to SideChannelManager and updating both the field declaration and the lazy construction. The construction, locking and message dispatch stay the same.

I'm keeping the rename to the class only. The handler field b and message code 0 keep their names for now, so the call sites stay unchanged and behaviour can't shift. The class file itself and any other references to bk3 elsewhere in the project still need a look, and they probably need the same rename for the build to pass. Since behaviour doesn't change, a test only needs to confirm that enqueuing a side-channel task still creates one connection and delivers the message.